The news/listing tab misbehaves in several ways. If I leave the tab and come back, or switch categories while a load is still running, it can crash or put results in the wrong list. Pull-to-refresh or switching category leaves old rows on screen until new data arrives. While scrolling, the header icons often don't turn white when the bar is nearly transparent, and the spacer under the header can get a bad height. I want it to survive view teardown, file each response under the category that asked for it, clear stale rows at once, and keep the header consistent.

Several things in this fragment go wrong together. In onDestroyView it sets isDistory and calls ButterKnife.unbind, but it never unregisters from EventBus. The registration probably happens when the view is created; I need to check that. If it does, every rebuilt view leaves a live subscriber behind, and events reach a fragment whose views are gone. I'll unregister in onDestroyView, before unbinding, so the register and unregister calls pair up over the view's lifetime.

The scroll listener works out alpha as 255 times (1 − huadong/maxOffset). It switches to the white search and user icons only when alpha == 0 exactly. A separate check treats alpha < 50 as transparent: it forces alpha to 0 and hides ivSearch. Since alpha is a double from a division, it almost never lands on exactly 0. So the bar can be "transparent" with the search icon hidden while the dark icons stay up. I'll merge both into the single alpha < 50 branch, so the icon swap, the forced zero and hiding the search icon all happen together. The spacer height he is (int)(huadong − maxOffset). Before the user scrolls past maxOffset it is negative, which is not a valid explicit height for LinearLayout.LayoutParams. I'll clamp it at 0 with Math.max.

The network callbacks in AddLoupanData are the crash source. They touch pbJiazai and tvJiazai without checking anything, and after ButterKnife.unbind those fields are probably null. A response that arrives after the view is destroyed will throw. I'll guard requestSuccess on pbJiazai being non-null, and make requestError return early in the same case. I'm keying on the bound view, not isDistory, because the view is what actually gets dereferenced.

The second problem in that method is type. doLoupanDataSuccess probably reads the fragment's current type field to pick list1, list2 or list3 and the matching page counter. If the user switches category while a request is in flight, the response lands in the wrong list. I'll capture type in a final local when the request is built. Around the call to doLoupanDataSuccess I'll set type to that captured value and restore it afterwards. Passing the type as a parameter would be cleaner. But doLoupanDataSuccess, and whatever it calls, may read type in several places, and this swap keeps those call paths as they are. Everything runs on the main thread, so nothing else sees the temporary value. The failure branch, which sets "已加载全部数据", doesn't depend on type.

The refresh and category methods clear list1 to list3 or reset page1 to page3, then call AddLoupanData. But nothing tells the adapters that the backing lists changed. The old rows stay until the response arrives, and an adapter backed by a list that was cleared under it can misbehave. I'll call notifyDataSetChanged() in each of those methods, right before AddLoupanData. I expect this fragment already has a helper by that name that notifies the adapters. I need to confirm it covers all three lists and is safe to call at that point.

For tests, I want to cover a few cases. A request that finishes after onDestroyView should do nothing, for both success and error. A response for one type that arrives after switching to another should fill the original type's list and leave type at the new value. After a refresh, the visible list should be empty before new data arrives. Scroll offsets where alpha falls in the range from 0 up to 50 should show the white icons with ivSearch gone. Offsets below maxOffset should give the spacer a height of zero. Recreating the view repeatedly should leave only one EventBus subscription.